The FAQ screen no longer matches how the app's analytics and list-divider helpers are now called. The screen-view log should be given the host activity instead of a plain context, and the FAQ list divider should use the helper's current arguments. This keeps the FAQ screen building and its analytics intact.

In onCreate, FaqFragment calls AnalyticsTracker.logScreenView(requireContext(), AppScreen.FAQ). When the list is set up, it adds one ItemDecorationDivider built with five arguments (context, 1, 16, 0, 8), guarded by itemDecorationCount == 0. My understanding is that logScreenView now expects an activity, probably so it can record the screen against the activity. I also understand the divider no longer takes that trailing value. The fix is to pass requireActivity() and to drop the final argument.

I keep the call in onCreate so it still fires once per fragment instance. requireActivity() is as reliable there as requireContext(), because the fragment is attached by then. I keep the divider values 1, 16 and 0 and the itemDecorationCount guard, so re-running setup still leaves a single divider. I should look at how ItemDecorationDivider now handles the value it no longer receives, in case the spacing looks different. A test should check that opening the FAQ logs exactly one AppScreen.FAQ screen view and that the list carries exactly one divider decoration.